The 66-day confirmation screen refers to layout sizes that the Dimens object lacks: an option row height, a large padding and a standard padding. Without them the screen's option rows and padded sections cannot be laid out consistently with the rest of the app's spacing.

Right now Dimens holds sizes such as padding at 16.dp, padding20, mediumGap taken from StyleDimens.mediumGap, and pagerTopSpacing at 24.dp. The confirmation screen is being reworked around tappable option rows, plus a quit dialog that the view model drives. It needs a height for those rows and two padding sizes, and it looks for them under names Dimens does not have yet. I'll add optionHeight and set it from StyleDimens.tallHeight, the same way mediumGap comes from StyleDimens. That way the row height follows the shared style scale and isn't a separate literal. I'll also add paddingLarge at 24.dp and paddingStandard at 16.dp.

These overlap with the existing padding and pagerTopSpacing values. I could point the screen at those existing names instead, but what the screen asks for is a standard padding and a large padding, and the new names say that directly. The existing entries stay as they are, so their other callers don't change. I'll check that StyleDimens.tallHeight exists and gives a number that can be turned into dp. The fragment imports style.Dimens, so I also need to confirm that this Dimens object is the one it actually resolves to. A quick check that the new values equal 16.dp, 24.dp and tallHeight.dp is enough as a test.